Drag-and-drop handlers across the game activities call setVisibility with raw integers like 4, 0 and 8. Readers have to recall which visibility state each number means. The code should state its intent directly so it is easier to read and maintain, with no change in behaviour.

In maiormenor_jg_itens_es, each of the three drop handlers hides the dragged view with setVisibility(4) when draggedWord matches slotWordA, slotWordB or slotWordC. The call sits inside a try/catch. The literal 4 is View.INVISIBLE, which keeps the tile's space in the layout. The value is correct, but nothing at the call site says so. Sibling activities have the same habit with 0 for VISIBLE and 8 for GONE, and some even carry comments that explain the number.

I will switch to the named View constants, which are compile-time ints with the same values. The behaviour is identical, and INVISIBLE must stay INVISIBLE rather than become GONE, or the remaining tiles would shift. I will leave the try/catch blocks and the slot comparisons as they are. Other activities get the same substitution. This class probably needs no test, because an ordinary build and a manual drag that confirms the tile still disappears in place should be enough.